The category page fragment is full of casts that do nothing. Every category button lookup is wrapped in a cast to View, even though findViewById already returns a View. The fallback language lookup casts the list element to LanguageItem, though the list already holds that type. These casts add noise and lint warnings and make the file harder to read. The same cleanup is going on across other adapters. Remove the casts without changing behaviour.

In onCreateView, the fragment looks up ten category buttons, from category_all through category_brandshop. Each result is cast to View before it is assigned to a View variable. Since findViewById already returns View, the cast is an identity cast. The cast on languageButton to Button is a real narrowing and stays. In the method that picks the current language, both fallback branches take languages.get(1) and cast it to LanguageItem. That cast is only redundant if languages is declared as a generic List of LanguageItem. I need to check the field's declaration before dropping it. If it is a raw list, removing the cast breaks compilation, and the right fix is to add the type parameter rather than keep the cast. The LanguageAdapter constructor that receives the list may need the same check.

This is purely cosmetic, so runtime behaviour must not change. Identity casts compile to nothing, so there is nothing to test beyond a clean build. The page should also still bind its listeners and show the same default language. The fallback branches stay as they are, both choosing index 1, and whatever assumption about list size that relies on is unchanged. The same kind of cleanup is going into other files, such as the screen saver adapter, where a setTag cast to Object and a listener cast are dropped. I keep this file consistent with that and do not touch the narrowing casts.